The item-click callback that our recycler adapters take is named `Callback2`, which says nothing about what it is for. Anyone reading an adapter or a fragment that wires up a click handler has to look up the interface to understand it. Give it a name that states its purpose, and use that name everywhere the old one appears.

TagAdapter keeps an `itemListener` typed as the generic `Callback2<T>`, imported from the callbacks package. The same type backs the click listeners in AccessoryAdapter, CheckableListAdapter, CategoryAdapter, SingleSelectAdapter and PhotoGridAdapter. The fragments and the gallery activity create anonymous `Callback2<...>` instances that implement `onResult(item, position)`. The name is the only problem, since the contract is clearly "an item was clicked at this position". I rename the interface to `ItemClickCallback` rather than adding a new interface next to the old one. Keeping both would leave two identical types that are not interchangeable at the setters.

This is a pure rename. The `onResult` signature and the generic parameter stay the same, so no behaviour changes. Every import and every use has to move together, including the fully qualified reference in SearchableItemsFragment, or the build breaks. The real check is that the whole project compiles with no remaining reference to `Callback2`. It is probably worth grepping for other places that still use the old name.